The track-selection click handlers use bare numbers for the player command and the track types, such as command 29 and track type 1. Their comments repeat those numbers. A reader has to look up what each number means before they can tell which tracks are cleared or which command gates the click. The code should say audio, text and track-selection-parameters plainly, and behaviour should stay exactly the same.

In onClick for mode 0, the listener checks that outer.t0 exists and that isCommandAvailable(29) is true. It then rebuilds the TrackSelectionParameters with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The comments say "track type 1" and "command 29", which tells a reader nothing. Those values are Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_AUDIO, so I'll import Player and C and use the named constants. I'll also reword the comments to say "audio tracks" and "that command". A local helper constant would add another indirection, so the media3 names are the better choice.

The same bare numbers appear in the sibling listeners. BottomNavClickListener clears type 3, which is text, and checks command 29. TrackOverrideClickListener also checks 29. TrackLabelFormatter compares against 2, 1 and -1, which are video, audio and unknown. I'll update those files in the same way so the pattern stays consistent. The constants carry the same values as the literals, so nothing about behaviour should change. With no player or no command the click still does nothing and the window stays open. The sdkInt read is untouched. A test should confirm that an audio auto-click clears only the audio overrides and re-enables audio. It should also confirm that an unavailable command leaves the parameters unchanged.